When copying adjustment (quality) effects from one clip to the others, effects that a target clip has already edited are still copied over it. Effects are also copied repeatedly, or not at all when that clip has no edited effects. Each effect type the clip has not edited should be copied exactly once.

Inside the loop over the source effects, each entry is compared against every entry in editedEffects.map. The copy is made whenever the keys differ. So an effect type the clip already edited still gets copied as long as the map holds any other key. The copy is made once per non-matching entry, calling copyQualityEffect several times for the same effect. When editedEffects.map is empty, nothing is copied at all. The keys are also compared as boxed Integers with !=, which checks references, not values. The question I actually need to ask is whether the map contains the key, so I replace the inner iteration with containsKey and copy once when it is absent.

A test should cover a clip with no edited effects, where every effect is copied, and a clip with some edited effects, where exactly those types are skipped. It should also confirm copyQualityEffect runs once per copied type. The rule that a clip gets an entry only when something was copied still needs a check against the new behaviour.